The order-submission screens refer to their views through generic names such as textSheetA/B/C, layoutBranch and textCouponHint, which say nothing about what the views hold. Maintainers want names that describe each view's real role. Behaviour must not change.

The address broadcast receiver hides textSheetA when a ShoppingAddress arrives. It puts the name and mobile phone into textSheetB and the province, area and street into textSheetC, then assigns activity.shippingAddress. The names hide what these fields are, and the same problem runs through the submit-order activities. There, layoutBranch and textBranchName actually show the send fee, and textCouponHint shows the chosen payment label. The cause is naming only, so I'm renaming the fields to match their use instead of adding comments around the old names. In this receiver that means textDeliveryInfoEmpty, textDeliveryNamePhone and textDeliveryAddress.

The fields are probably declared in the shared base activity. So every reference has to move together: SubmitOrderActivity, SubmitMovieOrderActivity, PaymentTypeDialogListener and the base class, along with any other users, which still need a look. A compile catches any missed reference. Visibility logic and text formatting stay exactly as they are. A test should pin down that receiving an address still hides the empty hint and fills the two text fields as before.